Result-code checks compare against bare literals -1 and 0 instead of the framework's named result codes. A reader has to know that -1 means success and 0 means cancelled. The toString of ActivityResult, and similar checks elsewhere, should state their intent through the named constants without changing their output.

Today ActivityResult.toString maps the code i to text with a nested conditional. For -1 it prints "RESULT_OK". For 0 it prints "RESULT_CANCELED". Any other value prints as a number. The comment above it explains the magic numbers, which shows the literals don't speak for themselves. The cleanest fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. That keeps the output identical, since those constants are -1 and 0.

I'll keep the nested ternary and not rewrite it as a switch. The change stays purely about naming. A switch could read better, but it changes more than needed. The same literal-versus-constant issue appears in the callback that checks result.T == -1, so I'll change that comparison and its comment the same way.

A test should pin down the exact strings for -1, 0 and some other code such as 5. The string should be "ActivityResult{resultCode=..., data=...}", with no change in behaviour.